Serializing a TopicEndTeacher object, for example when passing it in a Bundle or Intent, or writing it to disk, fails at runtime with NotSerializableException. The outer class is marked serializable, but the data it holds is not. The whole object graph needs to serialize cleanly.

TopicEndTeacher already implements Serializable, but its nested static classes DataEntity, TeacherEntity and EvaluationEntity do not. Java serialization walks every non-transient field. When it reaches the data field, which holds a DataEntity, it throws NotSerializableException. The same would happen with the teacher and evaluation objects further down. So the marker on the outer class gives nothing on its own. The fix is to add implements Serializable to each nested class. Marking the fields transient would drop the data, and switching to Parcelable would be a much larger change than this needs.

The fields I can see, apart from the teacher reference, are ints and Strings, which serialize as they are. Any other field types in these classes, including lists, still need a look so that nothing in the graph is left non-serializable. I'm not adding a serialVersionUID, which is consistent with the outer class as far as I can see. A test should round-trip a fully populated TopicEndTeacher through ObjectOutputStream and ObjectInputStream, then check that the teacher's _id, nick_name and each evaluation's name and id come back intact.